The missed-call listener still uses the old helper names: logger.log, AnalyticsLogger and DialogHelper. The sibling response listeners are moving to the renamed logging, analytics and dialog helpers. This one should match them so the project keeps building and its behaviour stays the same.

MissedCallListener.onResponse logs the raw JSON through fragment.logger.log. On success it disables recallButton, tracks a GET_MISSED_CALL SUCCESS event through AnalyticsLogger, and goes on to start the countdown timer. On failure it tracks GET_MISSED_CALL ERROR with the server message and shows that message through DialogHelper.showMessage. The helpers are being renamed across the listeners: logging becomes logInfo, analytics becomes GaTracker, and dialogs become DialogUtils. The other listeners are being switched over too, so this file would probably stop compiling if it kept the old names.

The change is only a matter of names. I keep the event names, labels and argument order the same. The error path is a plain untitled message, so DialogUtils.showMessage with context and text fits. The titled variant, showTitledDialog, is used for the success dialogs in the OpenId listeners. Nothing in the flow should change: the progress dialog is still dismissed, and the timer and button logic stays untouched. A test only needs to confirm that the success and error paths fire the same tracker events and that the error message still reaches the user.